When a track's details can't be looked up, the info dialog shows the item's stream URL in the description area. It should show the item's own description text instead, consistently wherever this fallback dialog is opened. Listeners care about what the station is, not its raw address.

Right now TrackChangeRunnableAlt fills the info dialog with only the item's title and URL. It blanks artist, album, year and shoutcast, then puts item.getUrl() into trackInfoDescription before resetting the scroll and calling showDialog(2). The description slot is the one free-text area, so this fallback shows a URL where the user expects a description. The fix is to read item.getDescription() there. The class comment also needs to say "title and description" so it doesn't go stale.

The same copy of this logic sits in many sibling runnables and callbacks. These include TrackChangeRunnable, ShowTrackInfoRunnable, the RadioUpdateTask variants and MetadataLoadCallback's null-result path. Each one needs the same edit, or the dialog will behave differently depending on which path opened it. Pulling this into a shared helper would be cleaner, but the classes are bound to different activity types, so I'll keep the edits local. I still need to check whether getDescription() can return null and how the dialog renders that. A test should check that trackInfoDescription equals the item's description, and not its URL, once the runnable runs.